When a user tries to connect a lock to Wi‑Fi but has been removed from that lock elsewhere, the server will not encrypt the network password. The attempt should then stop cleanly: show the failure panel with the reason and leave the lock without a network.

The Wi‑Fi screen has the server encrypt the typed password before anything goes to the lock. The path where the server refuses, because the account is no longer one of the lock's users, probably gets little attention. The screen may wait until it times out, show a generic error, or even carry on toward the lock. I want that refusal to end the attempt right away, in the same way the gateway join now ends with the server's reason ("网关不存在"). A silent spinner or a generic message would be the easy fallback, but telling the user why is more useful and matches the sibling jobs.

The test builds the Wi‑Fi screen for 13900100171 on lock 0104 and removes that user from the server-side lock's users before the connect tap. It enters "pass1234" and taps btn_wifi_connect. It then pins three things: rl_wifi_fail becomes visible within 20000 ms, tv_wifi_fail reads "门锁不存在" (probably the server's reason passed through), and lock.wifiSsid() stays null, so nothing reached the lock. I still need to check how the encrypt call's error code is mapped in the Wi‑Fi job.